ChatActionClickListener reads BubbleMessageHolder's message, onRetryClick and onExtraClick as raw fields. The holder is a Kotlin class whose properties are only exposed to Java through getters, so the listener breaks the build. Retry and extra-action taps on chat bubbles must keep working.

The listener switches on kind. Kinds 0 and 1 both take the holder's bound message and, when it is not null, pass it to the retry callback. Every other kind passes the message to onExtraClick only when that callback is non-null. All three branches read holder.message, and holder.onRetryClick or holder.onExtraClick, as plain Java fields. BubbleMessageHolder is probably a Kotlin class whose properties are not marked @JvmField, so Java sees only getMessage(), getOnRetryClick() and getOnExtraClick(). I could annotate the holder's properties with @JvmField instead. But the sibling listeners for StreamingMessageViewHolder and ChatVoiceViewHolder, and ChatActivity's compose state, are moving to getters too. Keeping the holder idiomatic and calling the getters is the consistent choice.

The behaviour stays the same. A null message still means the tap does nothing. A null extra callback is still skipped. The retry callback is still invoked without a null check, so it probably needs to stay non-nullable on the holder, and that is worth confirming. A test should check three things. Kinds 0 and 1 invoke the retry callback with the bound message. The default kind calls the extra callback only when it is set. Nothing fires when no message is bound.